When the scan finishes, the code that opens the result screen and then shows the interstitial ad calls the ad object through the unclear names `a()` and `b()`. No one can tell which call checks readiness and which displays the ad. The calls should use readable names so the "show only if loaded" rule can be checked and kept correct.

In `ScanProgressRunnable`, both branches put `ScanActivity.EXTRA_MEMORY_SCAN_COUNT` into the intent and start the result activity. Each then checks `activity.interstitialAd.a()` and, if it is true, calls `activity.interstitialAd.b()`. After the if/else, the runnable calls `activity.finish()`. The comment already says the ad shows only if `a()` reports it ready, so `a` is the readiness check and `b` is the display call. I will call them `isLoaded()` and `show()` and update the comment to match. The other changed file uses the same pair, `nativeAd.isLoaded()` and `nativeAd.show()`, in `onCloseClicked`. I could add a wrapper helper, but renaming at the call sites keeps the behaviour identical and makes both activities read the same way.

The order stays as it is: start the activity, show the ad only when it is loaded, then finish. The whole build has to agree on `isLoaded` and `show`, so any other caller of `a()` or `b()` needs a look. A test should check that `show()` is never called when `isLoaded()` returns false, in either branch, and that `finish()` still runs in both cases.